Test method names in the job test classes start with prefixes like j11 or j12. These are opaque numbers that tell a reader nothing. The names should describe only the behaviour under test, so that reports and code read cleanly and stay free of a numbering scheme nobody keeps up to date.

In ReportExtJobsTest, two tests carry a j11 prefix: j11AuditAndUnauditStampAndClearTheAuditor and j11EnableAndDisableSwapTheirStampsAndRefuseTheWrongState. The rest of each name already describes the behaviour, so the prefix adds nothing. The same pattern runs through the sibling job test classes, including CheckLogScheduleJobsTest, DataVersionTaskLogJobsTest, ResourceCheckJobsTest, ConsistentJobsTest and PlanWorkbenchJobsTest. I drop the prefix everywhere in one pass so no class is left half-converted. I could instead explain the numbers in a comment, but that keeps an indirection nobody needs.

I leave the test bodies, the run helper calls, the JSON fixtures and the @Test annotations exactly as they are. Only the method identifiers change. I still need to check that no build script, test filter or documentation selects tests by the old j-prefixed names. If the stripped names ever collide within one class, the compiler would reject it, so a clean compile confirms none do. The existing assertions stay as the tests' coverage.